Drawing a callout shape with a negative width or height flips it, but the flip sticks: after a later call with positive sizes the shape stays mirrored, and switching direction may not redraw the geometry at all. The shape should match the sign of each call's size.

Today draw sets flipX or flipY to -1 when width or height is negative and then makes the size positive, because updateShape and addVertex expect positive sizes and read the sign from the flip fields. Nothing ever sets them back to 1, so one negative draw leaves the shape mirrored for good. Also, changing a flip field does not set dirty. The cached shape is probably rebuilt only when dirty is set or the position or size changes, so flipping in place, where the absolute size stays the same, would keep the old vertices.

I will compute fresh flip values, both starting at 1, on every call and compare them with the stored ones. Only when one differs do I store them and set dirty. That way a normal draw with unchanged signs does not force a rebuild. A test should draw with negative width, then positive width at the same size, and check that the vertices go back to unmirrored. It should do the same for height, and for both axes flipped together.